The mutual-exclusion checks in our enchantment classes wrap every `ExtraenchantsModEnchantments.X.get()` in an explicit `(Enchantment)` cast. The casts add nothing, crowd long lines, and make the four sword lists and the Blazing Thorns/Dashing pair harder to compare and keep in step. Clean them up without changing which enchantments are compatible.

Each `m_5975_` override calls `super.m_5975_` and then builds a fresh `List.of(...)` of excluded enchantments on every call, rejecting any entry that matches through `contains`. Lunar Aspect rejects `Enchantments.f_44981_`, Toxicating, Withering and Frosting, and the other three sword enchantments mirror that. The casts on the registry `.get()` calls are probably redundant, since those entries most likely already yield `Enchantment`. Even if they did not, `List.of` would infer a common element type and `contains` takes `Object`. So removing them changes nothing at runtime.

I could go further and hoist each group into one shared constant. Lunar Aspect's comment says the `.get()` calls only work after registration, though, so a static list risks being built too early. I'll keep building the list inside the method and only drop the casts, here and in the sibling classes. Other enchantment classes may carry the same pattern and still need a look. A test should confirm that the pairings are unchanged: each of the four sword enchantments still rejects the other three and `f_44981_`, and Blazing Thorns and Dashing still reject each other.